The logon tests in this class leak state into later test classes. The stored shared preferences and the remembered app version survive between tests, so a later class can start with a logon already present or with a stale version. Each test should start as a fresh installation and leave no trace of its logon behind.

Right now freshInstallation runs only before each test. It nulls the PreferenceStore singleton through reflection and calls LoginSession.reload(). Two things escape that. The application's SharedPreferences file under the package name still holds whatever a previous test wrote. VersionController's current version is also kept in a singleton-like static that outlives Robolectric's application. Since the reset only happens before tests in this class, the last test leaves its logon in place, and the next test class inherits it.

I'll clear the package-named shared preferences with commit, so the clear is synchronous before the store is rebuilt. I'll call VersionController.resetCurrentVersion() after the reload, probably a reset that already exists on that class and that I should confirm. I'll also annotate the same method with @After, so one routine both prepares and cleans up, rather than writing a separate teardown that could drift from it. The order matters: wipe the preferences first, then drop the PreferenceStore instance and reload, so the reload reads empty storage. A useful check is that a test class running after this one sees no stored logon and a default version.